The highlighted preach-series card model reads fields that the preach entity no longer has: imageUrl, rating and highlighted. The card needs to take its image, progress and highlight state from the entity's current fields, so it builds again and shows real values.

PreachSeriesHighlightedModel wraps an entity and exposes getImageUrl, getRating, hasRating and isHighlighted, reading entity.imageUrl, entity.rating and entity.highlighted. The Preach data class carries image data, percent as a Double?, and isHighlighted. Until now isHighlighted was private, which probably led earlier code to reach for a differently named field. The mapper from the response passes isHighlighted and percent straight through. The fix is to point the model at image, percent and isHighlighted, and to make isHighlighted public on Preach. I'll keep the model's own getter names so the bound layouts don't have to change. The sibling models PreachListModel and PreachHomeItem are moving to the same field names.

The null handling stays as it is. A missing percent still gives 0f, so the bar shows empty. hasRating compares against 0.0 because percent is a Double, and it is false when percent is null or zero. isHighlighted stays a strict == true check, so null counts as not highlighted. I still need to check that image is really the field name on Preach. Tests should cover a null percent giving 0f and no rating, a positive percent, and isHighlighted being null, false and true.